The push test for the details screen builds its NotificationData by hand. Its data map holds only cityCode, and the details reference is made directly from the stub server's announced SHA-256 and byte count. Because of that, the test never checks whether the push data as a real push carries it would be read into a details reference at all. The test should build the full push data, including the details fields the server announces, and should get the reference the way the app does. That way the details load is exercised end to end.

Today theDetailsStepLoadsTheServedDetailsAndRefusesAWrongSha256 asks the stub server for pushDetails, gets back the announced SHA-256 and size, and constructs a ParsedPayload from them directly. The push's data map is a singleton with just cityCode. So the parsing of detailsSchemaVersion, detailsSha256 and detailsBytes out of push data is skipped. PayloadParser now delegates to MessageParser.parseDetails, so the rules the app actually applies live there. A hand-built ParsedPayload would keep passing even if those rules rejected what the server announces.

I want the test's data map to look like a real push. The MESSAGE fixture already holds the push as space-separated key=value pairs. I will take it and replace its placeholder id "n1" with the real notification id. Then I will append detailsSchemaVersion=1 plus the announced detailsSha256 and detailsBytes. I split on whitespace that is followed by a key and an equals sign, so values with spaces, like the Russian title and body, stay whole, and I cut each pair at its first '='. The resulting HashMap goes both into NotificationData and into PayloadParser.parse. The import then switches from ParsedPayload to PayloadParser. I could call MessageParser.parseDetails directly, but the constructor takes a ParsedPayload, and PayloadParser is the adapter that yields one.

If parse returned null here, the details step would have no reference and the body assertion would fail. That is exactly what the test should catch. The assertions on the body prefix and title, and the separate wrong-SHA-256 refusal, stay as they are. The doc comment needs a line saying the announcement is read through PayloadParser.